The documents screen has its document host written into the code, so a build that targets a different portal, or the stub server used in tests, still downloads house documents from the wrong place. The getHouseDocs request also builds its URL with a doubled slash. Downloads should go to the configured host, and the request URL should be well formed.

Today DocsActivity opens each document through fileFromServ using a fixed portal address. If the server's url has no leading slash, a slash is put in between. Every other request in this activity already takes its base from resources, such as apiv2url. So the fix is to read the host from a string resource, docs_host. Each app flavour and the test setup can then override it without touching code. The leading-slash handling stays the same, so "/a.pdf" and "a.pdf" both become host plus "/a.pdf". That means docs_host has to be defined with no trailing slash, or the URL gets a double slash. The resource also needs adding to the library's values and probably to any app that overrides it.

The getHouseDocs call adds "/account/..." to apiv2url. I take apiv2url to already end in a slash, which is probably how other callers use it, so I drop the leading slash here. That assumption needs a check against the other call sites. A test against the stub server should open the docs screen and check two things. The getHouseDocs request hits the expected path, and a document url with and without a leading slash resolves to the configured host.